Entities in the review game worlds store and read their per-entity state (piece index, original scale and position, the linked shadow, the placed flag and similar) through accessors whose names carry an unexplained "2" suffix. That naming is confusing to anyone reading the game code and does not match the plain `put` / `get` names callers would expect for a keyed store. The game worlds, including the drag-the-pieces world, should call the entity state store as `put` and `get`, with gameplay left exactly as it is today.

In this world each puzzle piece is a SpriteEntity that carries several values in its keyed state. On creation it stores `ViewState.INDEX` as `i + 1`, which is 1-based to match the texture suffixes and the `_pos_N` bones. It also stores `ViewState.ORG_SCALE` as the height and `ViewState.ASSOCIATE` as its shadow sprite. `resetEntity` stores the original position copy and sets `ViewState.FLAG` to false, and `markCorrect` sets it to true. The release handler, the placement tween, the automated drag loop, `showWrong` and `isFlagged` read these back, always through `put2` and `get2`.

The need is naming, not behaviour. The "2" suffix says nothing to a reader, and the same pattern runs through the other review worlds too. ReviewGame3 stores VALUE, FLAG and INDEX, ReviewGame5 stores ORG_POSITION, VALUE, ATTACHMENT and FLAG, and ReviewGame119 stores `GameState` keys such as TOUCH_DOWN_TWEEN and IS_APPLE_CUTTABLE. I want every call site to use plain `put` and `get`, so the store reads like an ordinary keyed map.

I am making a mechanical rename at every call site rather than leaving the old names in place as forwarding aliases. An alias would keep both spellings alive and invite new code to pick the odd one. In this file I keep the casts exactly as they are: `(SpriteEntity)` on ASSOCIATE, `(Vector2)` on ORG_POSITION, `(float)` on ORG_SCALE and `(boolean)` on FLAG. ReviewGame3 already assigns `get2(ViewState.ORG_POSITION)` straight to a Vector2 without a cast, so `get2` probably has a generic return type, but I have no reason to touch the casts here. Changing only the names keeps the change easy to review.

There are a few edge cases to keep in mind. `isFlagged` unboxes FLAG, so every piece must still receive a FLAG value from `resetEntity` before it is read. The rename leaves the order of those writes alone. The `(float)` cast on ORG_SCALE relies on `height` having been boxed as a Float when stored, and the stored expression stays the same, so that holds as before. String concatenation of `entity.get(ViewState.INDEX)` into the bone name must still produce `part + "_pos_" + N`. It will, as long as `get` returns the same stored Integer.

Other places need attention too. ReviewGame5 uses a method reference, `cards.forEachWith(Entity::put2, ViewState.FLAG, Boolean.FALSE)`. If `put` is overloaded on Entity, that reference could become ambiguous, so I still need to check how it resolves. ReviewGame119 stores null under TOUCH_DOWN_TWEEN to clear it, and `startScaleDown` treats a null from `get2` as "no grow running". `put` therefore has to accept and keep null the way `put2` did, which needs a look at the Entity side. Further files outside the ones I touch directly probably use the old names too, and all of them have to move together or the build breaks.

A test should pin down the round trip through the renamed accessors. Placing a piece with INDEX N should target the `_pos_N` bone. A wrong drop should restore the stored ORG_POSITION and ORG_SCALE and fade the ASSOCIATE shadow back in. FLAG should read false after reset and true after `markCorrect`. Storing null and reading it back should give null, so the TOUCH_DOWN_TWEEN clearing keeps working. A clean compile of every review world is the first check, since any missed call site will fail there.